The company financial options entity only holds its identifier today. It has no link to the company it belongs to and no place for how title advances are handled. Financial settings therefore cannot be tied to a specific company or read from the model. The entity should expose both, the same way the other per-company options entities do.

Today EmpresaFinanceiro maps only ID_EMPRESA_FINANCEIRO to identificador, plus equals/hashCode/toString. The table probably already carries ID_EMPRESA and FORMA_ANTECIPACAO_TITULO, but nothing maps them, so code that needs a company's financial settings cannot navigate to them. The sibling options entities (OpcoesCompraSuprimentos, OpcoesGerenciais, OpcoesManutencEquip) are getting the same treatment: a @ManyToOne Empresa joined on ID_EMPRESA, plus Short flag columns. I follow that pattern so the options classes stay uniform. I map the company as an entity association rather than a raw Long id, so callers can navigate it. I map formaAntecipacaoTitulo as a Short, matching how the other flag or option columns are typed, instead of introducing an enum whose value set I haven't confirmed.

I leave equals, hashCode and toString alone, since they key on the identifier. The default eager fetch of @ManyToOne loads Empresa with every row, which is acceptable, as it matches the siblings. The column names must match the actual schema, and that still needs a check. A test should persist an instance with an Empresa and a formaAntecipacaoTitulo value, reload it, and confirm both round-trip, including a null company.